When the minimum X or Y bound is negative, clampOffset can use the wrong range. The lower bound is raised to 0, but the upper bound is still compared against the raw negative minimum. So a negative maximum is let through, and coerceIn gets an empty range. Both bounds should follow the documented rule: lower bounds never below 0, and an upper bound below its minimum collapses to that minimum.

Right now clampOffset computes validMinX as minX raised to at least 0. It then computes validMaxX by raising maxX to at least the raw minX, not validMinX. The Y axis has the same mistake. With minX of -5 and maxX of -2, validMinX becomes 0 while validMaxX stays -2. The range passed to coerceIn then has its minimum above its maximum. Kotlin's coerceIn throws in that case, so this input probably crashes rather than pinning the offset at 0.

The fix is to coerce each maximum against the already-corrected minimum, validMinX and validMinY. I could instead clamp the maximum to 0 separately, but that would duplicate the rule and could drift from the comment. Tying it to the corrected minimum gives both rules in one place. Tests should cover a negative min with a negative max, which should pin the offset at 0. They should also cover a negative min with a positive max, and the existing case from the comment, minX 10 and maxX 4 pinning X at 10, on both axes.